On the course dashboard's resources list, pulling to refresh does not clear old content. If a course's syllabus has been removed on the server, a refresh still shows the units from the previous load, such as "Trees", as if nothing had changed. Students end up looking at resources that no longer exist for the course. After a refresh that brings back no syllabus, the resources list should be empty. It should match what the server returned rather than keep stale entries. A regression test should cover this.

In ResourceCompact, the code that handles a loaded syllabus builds re_Formed_Units by looping over syllabusList and adding each syllabus's units. The call to adapter_lms.setDataChanged(re_Formed_Units) sits inside the same conditional block as that loop. When the server returns no syllabus for the course, the block is skipped, so the adapter is never told anything. It keeps showing whatever it had before. The Toast right after the block already reports "Size : " with the real count, which can be zero, so the fragment knows the list is empty but never passes that on to the adapter.

The fix is to move setDataChanged out of the block so it runs every time, with whatever re_Formed_Units holds, empty or not. I could add an else branch that clears the adapter, but that would duplicate the update and split one outcome across two paths. A single unconditional call after the loop is simpler. I need to check that re_Formed_Units is always initialised before the block, so an empty result passes an empty list to the adapter rather than null. I also need to check that setDataChanged copes with an empty list, so the empty state renders cleanly.

For the test, I sign in as a student and open CourseDashboard for program 1 and course 11. I wait until "Trees|" appears, then remove every courses_syllabus entry for course 11 from the fake server's store. To trigger a refresh the way a pull-to-refresh does, I find the ResourceCompact fragment and call its private onRefreshListener through reflection. There is no simpler hook for this. The test then waits for "Trees|" to disappear. That confirms the refresh actually reaches the adapter when the result is empty, which is the case that fails today.